The circular progress view ignores the border attributes set in XML. A custom process_border_size or process_border_color never reaches the drawn stroke, and leaving out the size attribute makes the border width 0 instead of the 2dp default. The two-argument constructor also skips the XML attributes entirely. On top of that, the arc's bounds are fixed at the first draw, so later resizes or border-width changes draw it in the wrong place. XML styling and layout changes should be reflected in what the view draws.

Right now the two-argument constructor calls super and init() itself, so inflating from XML through it never reads talk_process_view attributes at all. The three-argument constructor does read them after init(), but it only assigns borderSize and borderColor to fields. It never pushes them into paint, which keeps whatever init set. Worse, the size lookup defaults to 0, so the 2dp default that init presumably sets is overwritten whenever the attribute is missing. In onDraw, rect is built once from the first width, height and borderSize and never updated afterwards.

I'll make the two-argument constructor delegate with this(context, attrs, 0) so there's a single path. In the three-argument one I'll pass the current borderSize as the fallback for getDimensionPixelSize. Then, after recycling, I'll call setBorderStyle(borderSize, borderColor) so the paint actually picks up the values. I'm reusing setBorderStyle rather than setting stroke width and color on the paint directly, which keeps one place in charge of applying border style. Whether it also invalidates or does other work needs a quick look. For onDraw I'll keep the lazy allocation, so there is still no new object per frame, but call rect.set with the half-stroke inset on every draw. That way size changes and setBorderStyle calls are honored. Note that borderSize / 2 is integer division if borderSize is an int, same as before.

Tests should check that a view inflated with no size attribute has a paint stroke width equal to the 2dp default. Inflation via the two-argument constructor with a custom size and color should show both on the paint. After a resize, the arc rect should be inset by half the stroke from the new bounds, for example 2..98 for a 4px stroke on 100px.